The typed view accessors for the VIP session top guide dialog layout (close_icon, tv_open_vip, content_text, civ_target, civ_self, tv_intimacy_value) each declare a non-null view type. However, their getters return whatever findViewById hands back, and findViewById can return null. Against the current Android and AndroidX APIs this mismatch breaks the build or draws nullability errors. It also lets a missing view slip through as a null that fails somewhere unrelated. The accessors should compile cleanly, keep their existing names and types for callers, and fail immediately and clearly when the view is not present. The same fix is wanted in the other layout accessor files.

Each layout view has three extension properties, on Activity, on androidx Fragment and on Dialog. Each declares a concrete non-null type such as android.widget.ImageView or android.view.View. The Activity and Dialog getters call findViewById(R.id.…), and the Fragment getter calls requireView().findViewById(R.id.…). None of them passes a type argument, so the generic parameter is inferred from the declared return type, and nothing reconciles the nullable result with the non-null declaration.

That is the problem. findViewById is a generic method that can return null, and in the SDK and AndroidX versions we build against it is probably annotated as nullable. Kotlin then sees T? where the property promises T, and it reports a type mismatch or a nullability warning, depending on how strictly those annotations are enforced. Even where it compiles, a missing id would hand null to a caller that was told it cannot be null. The eventual NullPointerException would then point at the caller rather than at the accessor.

I want every getter to pass the view type explicitly, for example findViewById<android.widget.TextView>(R.id.tv_open_vip), and to assert non-null with !!. I could keep relying on inference from the expected type, but I would rather not trust that to carry through the !! operator. Naming the type also makes each line read the same no matter which class is involved. I could instead make the properties nullable, but then every call site would need ?. or its own !!, and the accessors are meant to read like plain fields. Keeping the non-null types leaves callers untouched. The only behavioural difference is that a missing view now throws at the accessor, which is the clearer place to fail.

A few edge cases are worth keeping in mind. The Fragment variant still goes through requireView(), so calling it before onCreateView or after the view is destroyed throws IllegalStateException as before, and !! does not change that. civ_target and civ_self are typed only as android.view.View, so the type argument there is View and there is no risk of a ClassCastException. For the typed ones, a wrong id and type pairing would still fail on the cast, as it would today. The same pattern applies to the other layout files, including the fragment_face_identify_submit_success accessors with custom types like ConvenientBanner, layout_dialog_guard_info with CircleImageView, and the android.view.View receiver variants used for the blind-date minimize view. I will convert them all so the whole set compiles under the same rules, and I still need to check the remaining files for any receiver forms I have not handled.

A test should inflate the dialog layout and check that each accessor returns a view of the declared type for the Activity, Fragment and Dialog receivers. It should also check that asking for an accessor on a root that lacks the id throws NullPointerException from the getter itself, rather than returning null.